The Dagger factory for PresetImportViewModel still depends on the project's own provider abstraction, Provider2 from the inject package. Other generated factories in the codebase are being moved onto the standard javax.inject.Provider. This one should take and hold standard providers as well, in both its constructor and its static create method. That keeps it consistent with its siblings and lets callers that pass javax.inject providers wire it in without adapting types.

Today PresetImportViewModelFactory keeps three fields typed Provider2<Application>, Provider2<DebugConfig> and Provider2<AppSettings>. The same types appear in its constructor and in create. get() calls get() on each provider and passes the results to newInstance, so a fresh view model is built on every call, as the class comment describes. The only use the class makes of Provider2 is calling get() on each of the three providers. Another factory is already moving from inject.Provider to javax.inject.Provider, so this one should follow. If it doesn't, the component code that constructs it would need to bridge two provider types.

I'll swap the import and change every Provider2 reference to javax.inject.Provider. The get() body stays as it is, and so do the newInstance call and the order of constructor arguments. An adapter that wraps javax providers into Provider2 would be the other route, but it only adds indirection, since the class just needs get(). Every caller of create or the constructor has to pass javax.inject.Provider instances now. The generated component and any hand-written wiring still need a look. I should also check whether anything else still uses Provider2 before touching that type. A test should build the factory from javax providers and confirm that two get() calls return distinct instances, each built from that call's dependency values.